The secondary reroll table's menu has three problems. It never closes on its own, even after the table is broken or the player walks away. With the centre slot taken, shift-clicking a partial stack in the player inventory can change its count, for example doubling it, instead of just moving it. And a client that has no local copy of the table's block entity shows an empty centre item and no secondary stats, though the item is there. Menus should close when the table is gone or out of reach. Shift-click should keep counts intact. The stats should always show.

Right now `m_6875_` returns true unconditionally, so the server never closes the menu when the block is removed or the player is far away. I want it to defer to the standard block-entity reach check on `Container`, and keep returning true when there is no `blockEntity`. The client-side menu may be built without one, and it should not close itself. The sibling menus, rarity infusion, power enchant and rarity deconstructor, have the same always-true check and get the same treatment.

In `quickMoveStack` the fallback for player-side slots is `m_38903_(original, 6, f_38839_.size(), true)`. That range contains the source slot itself, so the stack can merge into its own slot and the count comes out wrong. I want to split the move into two ranges that skip the source. First from `Math.max(6, index + 1)` to the end, then from 6 up to `index`. Both are walked from the back, so the preference for the last slots stays roughly the same. I combine them with a non-short-circuit `|` so the second range is still tried when the first one takes only part of the stack. When the source is a table slot below 6, the first range starts at 6 and the second one is empty, which is fine. Power enchant needs the same split with 7 as its lower bound. Infusion fills from the front, so its order is reversed.

`getSecondaryStats` and `getCenterItem` read `blockEntity.getItem(0)` and fall back to empty when `blockEntity` is null. That is why a client without the block entity sees nothing. Reading `container.m_8020_(0)` goes through the menu's own slot container. As I understand it, that container wraps the block entity when one exists and otherwise holds the copy the server syncs. The infusion menu's centre-item readers get the same change.

Tests should pin two things down. Shift-clicking 10 emeralds from slot 6 with the centre taken must leave exactly 10. With the client's block entity removed, shift-clicking a rated sword into the table must still show "+2 Luck".